Several local variable names in the BLE card-reading class say something other than what the values hold, which makes the decode and search paths hard to follow. A value that is plainly a battery voltage is called a percentage. The server's decode payload has a leftover capitalised name, and the server's reply has a numbered placeholder name. The card UID read is called "temps", and a read timing argument has a name that does not match its role. The names should describe the values. Reading, decoding, retry and error behaviour must stay exactly the same.

This class drives the card read over BLE and a socket. In two places, the decode step around progress stage 2 and verifyAndStartRead, it takes the server payload from data?.data, drops the first three bytes and the last byte, and sends the result to the reader behind the APDU prefix that fits the device type. The local holding that payload is called SecondData. The capital letter looks like a type, and "second" tells nothing about where the bytes come from. Just after that, the reply read back with socketReadMsg("BBB2") is called responseData1. The code checks it for null, for success, and for token-expired, busy and timeout messages. The "1" suggests a series of replies that does not exist.

Other names are just as misleading. The battery callback divides a four-byte integer by 100.0 and passes the result, kept to two decimals, to callBack. The comment above it is about a raw value scaled down, which reads like a voltage, yet the variable is called percent. In the DK309 card search, the 8-byte UID from CMD_READ_UUID is called temps, even though it becomes uuid right away. In the DK309 data read loop, the second argument to readDataSync is subPayloadTimeout, a fixed 5L passed next to the 500 ms overall timeout. It probably acts as a gap allowed between incoming chunks rather than a timeout of its own, so a name like gapTime fits better. I still need to confirm that against readDataSync's own parameter.

I am limiting this to renaming locals. The two stage-2/stage-3 blocks share the same strip-and-dispatch code, and pulling it into a helper is tempting. That would change the structure and where exceptions propagate: each block has its own catch and its own retry through openSocket(true). I want a change that cannot alter behaviour, so that cleanup can wait. For the same reason I am keeping the explanatory comments as they are. They describe the byte offsets, the size minus four, and the rule that a DK309 UID must be exactly 8 bytes, and none of that changes.

The edge cases should pass through untouched. A payload shorter than four bytes still gives a negative array size and lands in the existing catch, which retries. A null payload still fails on the !! inside the same try. A null serverReply still sends the "服务器解码失败2，重试中" message and reopens the socket. The failure message still appends the reply's msg. A UID that is null or not 8 bytes still reports FIND_CARD_FAIL with READ_UID_FAILE and sets ready in manual mode. All the names are locals, so no callers or other files need to change. I only have to catch every use inside each scope so nothing still points at an old name.

Since these are renames only, the compiler is the first check, because any missed reference fails to build. Tests should pin down the behaviour the new names describe. A 20-byte server payload should produce the 16 bytes at indices 3 through 18 for both DK309 and CSHT_BLE_02. A 3-byte payload should lead to the retry path. A successful reply should reach verifyAndStartRead, and a busy or timeout message should reopen the socket instead of ending the read.

For the battery path, a test should give known voltage bytes and check that callBack gets the value divided by 100 with two decimals. For the DK309 search, a 7-byte or null UID response should end the search with the failure code, and an 8-byte response should produce the matching hex uuid.